In `MixpanelTracker.logCrash`, the map of crash properties is called `array` even though it is a map of string keys to values. That name misleads anyone reading or changing the crash-logging code. Rename it so it says what it holds, the event properties sent to Mixpanel. The logged keys, the values and the event name must not change.

Today `logCrash` builds a `MutableMap<String, String?>` named `array`. It splits `e.stackTraceToString()` into 250-character chunks and stores them under `stackTraceToString0`, `stackTraceToString1` and so on. It then adds the full trace, `message`, `cause`, `localizedMessage`, `suppressed`, `stackTrace` and `exceptionLine`, sets `type` to "TRY_CATCH_LOG", and passes everything to `trackMultiple` under a name built from the first stack frame's method and line. The separate `stackTraceArray` really is a list, so calling the map `array` as well blurs the two. I'll call it `properties`, because that is the role it plays in `trackMultiple`. A name like `map` would only repeat the type.

This is purely a rename. Every key string, every value expression, the `println` and the event name stay exactly as they are, so the Mixpanel payload is identical. Because the variable is local, nothing outside the function depends on its name. The same cleanup is happening in related classes, where names such as `teams` and `sendGoingForPickupEvent` get fixed, but none of that touches this function. No new behaviour needs testing. If a test exists, it would check that `trackMultiple` still gets the same event name and key set for a given exception, including how many chunk keys a long trace produces.